The teacher-arrangement screen, where a teacher is assigned to a class and a course, is built on a tree list whose node and adapter types and methods have single-letter names. Reading the code, you cannot tell what "a()", "c()" or "a(false)" mean, and even the comments have to quote those names. The screen should use a tree list API with descriptive names for nodes, checked state, ids and adding data. Behaviour must stay exactly as it is: same entries, same id prefixes, same checked handling, same submission. The point is that the screen can be maintained.

Right now the activity keeps a list of type a as the tree entries and a field of type d as the adapter. Submitting calls adapter.a() to get every entry. For each one, a() tells whether it is checked, and c() gives the id. The first four characters of the id are the prefix, "1000" for a class and "2000" for a course, and the rest is parsed as classId or courseId. uncheckAll calls a(false) on every entry whose a() is true, and buildItems fills the tree with adapter.a(0, items). Its doc comment says only "Calls a(false) on every entry whose a() is true", which shows the problem: the names carry no meaning, so the code cannot explain itself.

The need is purely readability. I want to depend on a tree API with descriptive names and map each call one to one. Entries become Node, the adapter becomes TreeListViewAdapter, a() on the adapter becomes getAllNodes(), a() on an entry becomes isChecked(), c() becomes getId(), a(false) becomes setChecked(false), and a(0, items) becomes addData(0, items). I could wrap the opaque classes in helper methods inside the activity. That would leave the unreadable types in the field declarations and still tie us to them. Switching the types outright is cleaner, and the call sites are few.

The mapping has to keep the semantics exactly. The id parsing is unchanged: substring(0, 4) for the prefix and substring(4) for the number. The rule that the last checked entry with a given prefix wins in list order also stays, because the loop order and assignments do not change. The comma-joined id string in sb still uses the node's id. The runOnUiThread wrapper around the adapter update stays as it is.

One detail needs care. Class nodes are built with an integer 0 as the parent id, while course nodes get the class id string as their parent. So the Node constructor has to accept both, probably taking the parent as an Object, or the root check will quietly break. getId() is followed by toString() in the loop, so the id type can be Object or String without trouble.

Other parts still need attention. The adapter field now has type TreeListViewAdapter, but the activity's tree adapter is a TreeListAdapter. I still need to check where the activity constructs it and confirm that TreeListAdapter extends the new base type and its Node, and exposes getAllNodes, addData and the checked state the same way. Any other user of the old a and d types in the project needs the same change, or the old dependency cannot be dropped. The doc comment on uncheckAll should simply say that it unchecks every checked entry.

A test should pin down three things. First, buildItems yields one class node per class, each followed by a course node per course, with ids "1000"+classId and "2000"+courseId, and the course nodes parented to their class. Second, checking one class node and one course node and then submitting sets classId and courseId to the numeric suffixes, and when two nodes of the same kind are checked, the later one wins. Third, uncheckAll leaves isChecked() false on every node.